The endpoint factories name their injected NetworkConfig provider just `provider` in the field and in the constructor and `create` parameters. That name says nothing about what it supplies. We want a clearer, consistent name across AccountSettingsEndpointFactory and its sibling factories so the wiring reads uniformly.

AccountSettingsEndpointFactory holds a `Provider<NetworkConfig>` in a field called `provider`. The constructor and the static `create` take a parameter with the same name. `get()` builds a fresh AccountSettingsEndpoint from `provider.get()` on every call. The generic name is vague and matches the other endpoint factories, so the fix is a pure rename to `adapterProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. Behaviour stays identical: each `get()` still constructs a new endpoint and asks the provider again. I could leave the name alone or rename only this class, but the siblings (Card, Dnis, Feed, Loan, User, Cheque, Log357, Mandate, CloseAccountApi) get the same rename, so the set stays uniform.

Callers pass the provider positionally to `create` or the constructor, so they should compile unchanged. Any code that reflects on field names still needs a look. A test only needs to confirm that `get()` returns a new instance built from the provider's value on each call.